The immersive bottom sheet fragment is written against single-letter names: a base class e, overrides called n and s, a call q in onCreate, a field l for the dialog, f_3 for the theme, and two calls C(true) and J() on the fragment manager. What these stand for is unclear, which makes the class very hard to read or change safely. I want it written against the public Material bottom sheet and AndroidX fragment API. Its behaviour should stay as it is: the immersive theme, a window that is unfocusable until show() finishes, and the dismiss callback.

Right now the class extends something called e, and its inner dialog extends d. It overrides n to build an ImmersiveDialog from requireContext() and f_3. It then marks the window FLAG_NOT_FOCUSABLE. onCreate calls q(0, R.style.immersiveBottomSheetDialog), and the override s calls super.s, then manager.C(true) and manager.J(), and then clears the flag through l?.window. From how they are used, these probably map to BottomSheetDialogFragment, BottomSheetDialog, onCreateDialog, setStyle, show, the fragment's dialog, and its theme. None of that can be told from the names, though, and even the comment says "s clears the flag", which means nothing to a reader.

I am moving the class onto the real types and member names. The two unclear manager calls become a single executePendingTransactions(). What show() needs is for the dialog to exist before it clears FLAG_NOT_FOCUSABLE, and running pending transactions right after super.show does that by creating the dialog. Reading theme in onCreateDialog picks up the style that setStyle set in onCreate. I am keeping the safe call on dialog?.window so that a missing dialog does nothing and does not throw. I am not moving the focus handling anywhere else. The ordering of "start unfocusable, clear after show" is the point of the class, so it stays inside the show override. isImmersive, onDismiss and the inner dialog's onAttachedToWindow keep their logic.

FullscreenDialogFragment uses the same pattern and gets the same treatment, with DialogFragment, onCreateDialog, setStyle and show. The Glide request manager and the blob cache also move to their libraries' real names, and any other callers still need a look. A test should show the fragment and then check several things: the dialog is an ImmersiveDialog, it uses the immersiveBottomSheetDialog style, its window no longer has FLAG_NOT_FOCUSABLE once show() returns, and dismissing it still runs the dismiss action.